The presenters call the event bus through `c_2` (with methods `p`, `r` and `k`), use `l_2` as the subscriber annotation, and type request bodies as `b0_2`. Only the `ThreadMode` import names the library directly. Anyone reading or debugging the code has to guess what these names mean, so it is hard to tell which class registers, unregisters or posts events. The wanted result is that these presenters use the actual EventBus and OkHttp names, so the code is readable and navigable. Behaviour should not change at all.

In `AudioChatListPresenter`, `subscribe` runs on ON_CREATE and calls `c_2.c().p(this)`. `unsubscribe` runs on ON_DESTROY, calls `c_2.c().r(this)` and then clears `disposables`. `onRefreshReceive` carries `@l_2(threadMode = ThreadMode.MAIN)`, and the request methods build `b0_2` bodies from `RequestBodyBuilder`. The `ThreadMode` import is already `org.greenrobot.eventbus.ThreadMode`. The pairing reads clearly as register/unregister: the comment in `PersonalProfilePresenter` says `r` pairs with `p`. Going by that, `c_2.c()` is the default bus, `l_2` is `@Subscribe`, and `k` is `post`. The bodies are handed to Retrofit calls, so `b0_2` is probably `okhttp3.RequestBody`. I still need to check that `RequestBodyBuilder.build()` declares that return type.

The fix is to rename these call sites to the real API: `EventBus.getDefault().register/unregister/post`, `@Subscribe`, and `RequestBody`. I am not adding a wrapper or an aliasing helper. That would keep the indirection the task is meant to remove and would add one more name for readers to learn. The edits are purely at the type and call level. Method order stays as it is, including the point in `unsubscribe` where the bus is unregistered before `disposables.clear()`.

Other presenters need the same treatment in the same pass: `PersonalProfilePresenter`, `RoomSendPresenter` and `UserProfilePresenter`, plus any other files still importing `ll.*` or `vk.b0_2`. Comments that mention `c_2.c().p(this)` must be reworded so they stay accurate. One edge case matters. If the subscriber annotation and the bus class don't match after the rename, EventBus throws on register for a class with no `@Subscribe` methods, and handlers would never fire. A test should therefore register `AudioChatListPresenter` through its lifecycle and post a `SessionEmptyHolder`. It should check that `loadPartyUsers` is triggered, and that nothing is delivered after ON_DESTROY.